The dialog that explains why a withdrawal is refused shows the user's current watch time, but the code names its hour and minute parts as "minutes" and "seconds". The text is right, but the names mislead maintainers. They should match what the values mean.

When the condition is insufficient watch time, the dialog takes `currentTime` as a count of minutes. It splits that count with `/ 60` and `% 60`, the same way `leftTime` is split into `leftHour` and `leftMinutes`. But the current-value parts are called `currentMinutes` and `currentSeconds`. The string then prints the first with "时" and the second with "分", so the output is correct and only the naming is off. Anyone reading the code would think the units are minutes and seconds, and could easily "fix" the label in the wrong direction.

I'll rename them to `currentHour` and `currentMinutes`, mirroring the `leftHour`/`leftMinutes` pair nearby, and update the zero check and both text branches to use them. Touching the arithmetic or the displayed text would change what the user sees, so I leave both alone. A test should pin the output for a value under 60 (only the remainder, followed by "分") and for a value of 60 or more (hour then minute). The strings must stay exactly as they are now.